Crafting sounds fire whenever `ItemStack.onCraft` runs, even when it runs off the client thread (for example, on a server or worker thread). That can double up sounds or touch the sound engine from the wrong thread. The crafting sound should only play on the client thread.

The `CraftItemStackMixin` injects at the head of `onCraft`. Its only check today is the `enableCraftingSounds` config flag; if that is set, it reads `craftingVolume`, turns the percentage into a gain and plays the sound. Nothing checks which thread called it. `onCraft` is not client-only, so any thread that crafts an item triggers a client sound. I plan to put a thread check ahead of the config lookup: `m_18695_` on `Minecraft.m_91087_()`. I expect it reports whether the caller is on the client's own thread, but its exact meaning is unclear from the name and needs a look. I would rather use this than a client-side world check, because the danger comes from the calling thread, not from which side the item is on. Placing it first also skips the config read on other threads.

In the test, I call `onCraft` through `CompletableFuture.runAsync` and join it, so it runs on a pool thread. It comes before the existing checks on pitch and the played sequence. Because the expected sequence stays as it is, the test pins down that the off-thread craft adds no sound. I also shorten the class comment about game classes being loaded unwoven.